The copy-address action in the order callback looks up the clipboard service with the hard-coded string "clipboard". The behaviour is fine, but the literal is brittle and hard to read. It should use the framework's named service constant, matching the same cleanup across other clipboard and intent call sites.

In `onCopyAddress`, when `order.getAddress()` is non-null, the code calls `getSystemService("clipboard")` on `this.fragment.context`. It casts the result to `ClipboardManager`, sets a plain-text clip labelled 用户地址, and shows a short toast. The string works because it equals the value of `Context.CLIPBOARD_SERVICE`. Even so, a raw literal can hide typos and tells a reader less than the constant does. I'm switching to `Context.CLIPBOARD_SERVICE`, which means this file needs an import of `android.content.Context`. The shop-promo listener gets the same swap. The dial and share intents in other files get named `Intent` constants in place of their action and extra strings. Applying one pattern everywhere is better than fixing only one site.

Behaviour should not change. A null address still does nothing and shows no toast, and the clip label and toast text stay the same. A test only needs to confirm that copying a non-null address puts that address on the clipboard and shows 地址已复制, and that a null address does neither.